In the menu option popup, the last step's tile handlers (mouse and touch) each recompute, on every selection, how many choices must be made before Confirm is enabled, using a long duplicated stream expression. This is hard to read and easy to let drift apart between the two handlers. The rule should be expressed once per tile build, and the enable/disable behaviour of Confirm should stay exactly the same.

Right now, every time a tile in lastStepInnerTilePane is clicked or touched, the handler streams over menuOption.getAdditionalProductsGroups(). It counts the groups that are non-null and have at least one enabled product, adds one for the main-product entry, and compares that to selectedAddProducts.size() to decide whether lastStepConfirmButton is disabled. The same expression is copied into both the mouse and touch handlers, and the explanatory comment sits on only one of them. I want to compute this count once as a local, choicesNeeded, right after the early return for an empty or all-disabled productGroup and before the product loop. Each handler then does a plain comparison.

This is only safe if the additional groups and their products' enabled state don't change between building the tiles and the user tapping one. That seems likely while the popup is open, but I should check whether anything mutates menuOption during that time. I'm not pulling out a helper method, because a captured local is enough for two lambdas. Since the value is a long, the comparison with an int size stays a numeric widening comparison, as before. A test should check that Confirm stays disabled until the selection count equals the number of groups that have an enabled product plus one. It should also check that null groups and groups where every product is disabled are ignored.